Several scene classes use local variable names that say nothing about what the variable holds, and some are misleading. In the tutorial/help screen, the title sprite is called `levelnew` and the touched tutorial page is called `rect` even though it is a Sprite. Rename these locals to describe what they hold, so the scene code is easier to read. Behaviour must not change.

In HelpScreen the title image built from "titile_tutorial.png" is held in a local named `levelnew`. That name probably comes from the level screen and tells a reader nothing here. In onAreaTouched the touched area is cast to Sprite and stored in `rect`, which suggests a Rectangle. That is confusing, since other scenes do use Rectangle hit areas. The same sweep applies to the other scenes: `al`, `tutReg`, `coinsas`, `startLists` and `addStart` become `button` (`backButton` in the settings screen), `region`, `coinIcon`, `starLists` and `addStars`, plus `anim1` and `anim2` in the game activity. I'm choosing `screenTitle` to match the name the Shop scene already uses for its title sprite, and `page` because the comment already says any page consumes the touch.

This is a pure rename of locals, so nothing outside each method refers to them, and I don't need to change any other code. The one exception is the private `addStars` and the `starLists` field in LevelScreen. Every use of those, including the comments that mention them, has to change with them. No test is really needed beyond a clean compile. A quick manual check should show the tutorial title still centred horizontally, and releasing a touch on a page should still call setNewTutorial with that page's tag.